The settings screen's paint code passes bare integers such as 20 and 24 as the anchor argument to drawString and drawImage. Nobody reading it can tell where the header title, the row labels, the selected values, the selector window or the soft-key labels "Basla" and "Ana Menü" are anchored without decoding the bit flags by hand. I want these calls to state their anchors in readable terms, with every element drawn in exactly the same place as now. This matches the cleanup under way on the other screens, so the project ends up with one consistent, readable style.

Today the paint method of SettingsScreen2 uses two literal anchor values. Most calls pass 20: the "Ayarlar" title, the icon strip drawn at y -112 under a 14x16 clip, the seven row labels from "Takimin" to "Ses", the selector image under its 24x7 clip, the seven option values read through optionValues, and the "Basla" soft key. One call, "Ana Menü" at screenWidth - 3, passes 24. The screen draws correctly. The numbers just hide what they mean.

In MIDP's Graphics the anchor is a bitmask. TOP is 16, LEFT is 4 and RIGHT is 8. So 20 is TOP | LEFT and 24 is TOP | RIGHT. That explains why "Ana Menü" is passed x = screenWidth - 3: its right edge sits against the screen edge, while everything else hangs down and to the right from its point. Spelling this out with the named constants makes the right-aligned soft key stand out at a glance. Before, a reader had to notice that 24 differs from 20 and then work out why.

I'm replacing each literal with the equivalent OR of Graphics constants and changing nothing else. They are compile-time constants, so the values reaching drawString and drawImage are the same integers as before. Layout, clipping and colours are untouched. I considered adding local shorthand constants at the top of the class, but the other screens being converted (SettingsScreen, HelpScreen, PlayScreen) write Graphics.TOP | Graphics.LEFT inline. SettingsScreen and HelpScreen currently use the half-readable 16 | Graphics.LEFT, and PlayScreen uses hex like 0x4 | 0x20. Following the inline form keeps the codebase uniform, and anyone who knows the MIDP API can read it without looking anything up. I'm also keeping the operand order TOP first, so it matches those files.

The one place I have to be careful is that 24 must not become TOP | LEFT by pattern-matching. That would shift "Ana Menü" so it starts at screenWidth - 3 and runs off the right edge. Every other call here is 20, and each one needs checking against 20, not assumed. Anchor 0 is a separate case. It is valid and means TOP | LEFT in practice, and PlayScreen still passes it in a few drawString calls. None appear in this paint method, so I'm not introducing or changing any here. The existing comments about the clip windows and the teamNames versus availableTeams lookup still hold, because no coordinates move.

Nothing outside this paint method needs to change for this file. The class already refers to Graphics, so no new import should be needed, though I'll confirm that when compiling. The sibling screens get the same treatment in their own files, and any remaining bare anchor literals elsewhere in the project probably deserve the same pass later.

There is little new behaviour to test, so the test should pin down that nothing moved. The most useful check renders the settings screen before and after at a fixed size and selected row and compares the pixels. It should pay particular attention to "Ana Menü" staying right-aligned at the bottom right, and the icon and selector windows still showing the same image slices. A cheaper guard also helps: assert that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.RIGHT equals 24 on the target runtime, so the substitution is known to be value-preserving.